The AR radar fragment keeps its LocationTracker in a field named for only one of its jobs: checking whether AR is supported. The same object also tracks the compass heading (azimuth), and the tab code starts and stops it. The field should be renamed to describe what it really does. Readers of the fragment, the tab bar and the tests would then stop being misled.

Right now ArRadarFragment exposes a public LocationTracker named arSupportChecker. TabBarFragment creates it in onTabEntered(4), pushes three threshold values into its settings list, calls start() on it, and calls stop() in onTabLeft. The fragment asks it isSupported() before updating distances or showing the "not supported" status text. ArTabTest reads its azimuth to check heading smoothing. So it is really the heading source, and isSupported is just one query on it. The name headingTracker fits that role better. I'm only renaming. The class name LocationTracker and its behaviour stay as they are.

Because the field is public, every use has to change together. That covers the declaration and the two isSupported checks in the fragment. In TabBarFragment it covers start and stop, the Javadoc on onTabLeft that says tab 4 creates the object, and the local "checker" alias, which becomes "tracker". The existing tests in ArTabTest need only the new name. They still pin down that AR is unsupported without a compass, and that the azimuth reaches 0.5 after a 5° turn and 90 after a 90° turn. I'll search the project for any leftover arSupportChecker references.